The long-hashing helper used by FocusAreaModel's hashCode now lives in the StringFormat utility class. Its old home, FormatHelpers, is going away. FocusAreaModel needs to compile against the helper's new location, with hash values unchanged so equality-based lookups behave as before.

Today FocusAreaModel.hashCode folds bgColor, borderColor and emojiBgColor into the running result through FormatHelpers.hashLong, with multiplier 31. It then adds Boolean.hashCode(isSelected). Since hashLong now lives in StringFormat, the import and all three call sites need to point there. The argument order stays the same: value, accumulated result, 31. The cleanest fix is to call the helper where it actually lives now. Keeping a forwarding shim in FormatHelpers would only leave two names for the same thing. The unused local colorStable, read from BrushColor.stable, is not part of this, so I leave it alone.

Other callers of FormatHelpers.hashLong elsewhere in the project probably need the same repointing, and I still need to check for them. A test should build two FocusAreaModel instances with identical fields and assert equal hashCodes. It should also assert that changing any one of the three colour fields changes the hash. This does not confirm that StringFormat.hashLong mixes its input the way the old helper did.